The news tests, like the other app test classes, name their methods and class doc after job numbers: "Jobs 31-33", job31_…, job32_…, job33_…. Those numbers mean nothing to someone reading a test report or the code, and they tie the tests to a numbering that may change. Test names and class descriptions should say only what behaviour is checked, with no job numbers, and this should hold across all the test classes.

In NewsJobsTest the class Javadoc opens with "Jobs 31-33:" and each test method carries a prefix: job31_newsTabListsCategoriesRefreshesAndLoadsMore, job32_articleShowsTitleTimeBodyAndSwitchesFontSize, job33_moreOpensOneCategoryAndPagesThroughIt. The part after the prefix already says what each test checks, so the prefix only adds an index the reader can't look up. I'll drop "Jobs 31-33:" from the Javadoc and keep the rest of the description. I'll strip the job3x_ prefix from each method and leave the test bodies alone. An alternative would be to keep the numbers and explain them somewhere, but that keeps the coupling. Plain descriptive names read better in JUnit output.

The same cleanup applies to the other test classes in this suite: start, portfolio, found, strategy and the orphan screens, and probably more. The edge case is prose that refers to a job by number rather than by a name. StrategyJobsTest has a comment "as job 41 saves it", which should say "as the strategy screen saves it" instead. In classes where two tests share a prefix, such as job2_, the remaining names need to stay distinct, and they do. Nothing depends on these method names by string as far as I know, though a test filter or CI config that selects by name still needs a look. No new test is needed. The suite should simply run the same methods and pass as before.